In the system message list, every push message currently shows agree and refuse buttons, including plain notifications and friend requests that have already been answered. Only friend requests that have not been answered yet should offer these buttons. Once the user answers, the row should stop offering them.

Right now getView in SystemMsgAdapter1 sets the avatar, nickname and content, then enables holder.agree and holder.refuse and wires their click handlers for every row. It never looks at what kind of push the row is, so a notice of type 18 gets the same buttons as a real request. It also ignores whether the request was already answered. The fix is to work out visibility per row. The row is a request when getPushType() is 11, 12, 21, 22, 31 or 32 and getFrAgreeStatus() is 0. Agree and refuse are then VISIBLE, and otherwise GONE. Both must always be set, because views are recycled.

The click handlers should also record the answer on the item, 1 for agree and 2 for refuse, next to the existing agreeFr calls. That way the next rebind hides the buttons. Whether that status is saved anywhere beyond the in-memory item still needs a look. A test should bind rows of type 18, type 11 already answered and type 11 unanswered. Only the last should show the buttons, and agree and refuse should always match each other.